The response types used for the playback list and the product detail have names that say nothing about what they hold. LiveBean2 sits next to LiveBean and ProductWrapBean2 looks like a variant of some other wrapper, so readers cannot tell what these types carry or which endpoint returns them. Rename them after the data they model, so the playback request, the product detail request, and the screens and adapters that use them read clearly. The behaviour must not change.

Today the playback list request in DataService, getPlaybackList with a page path parameter, returns Call<LiveBean2>. LiveFragment2 enqueues it with a Callback<LiveBean2>, treats a null body as a failure, and hands the List<LiveBean2.DataBean> to LiveAdapter2. The product detail POST returns ProductWrapBean2, and its nested DataBean, TopListBean and AttrListBean types run through ShopDetailActivity and GoodsAttrAdapter. The "2" suffix probably dates from an earlier copy of a similar bean. It no longer helps and makes LiveBean2 easy to confuse with LiveBean. I am renaming the classes to PlaybackBean and ProductDetailBean and leaving their nested types and getters as they are. Adding new types and converting between old and new would only add noise for a rename.

In this fragment the change is only in type names: the import, the Callback generic, the onResponse and onFailure signatures, and the local list's element type. The null-body check, the page-advance comment and the finishRefresh/finishLoadMore handling stay exactly as they are. The bean class files themselves also have to be renamed, along with every other file that imports them. I still need to search the whole project for any remaining reference to LiveBean2 or ProductWrapBean2, including Bundle extras or other fragments that may receive these types. Gson maps JSON fields, not class names, so parsing should not change. The test that matters is that the build compiles and that the playback list and product detail still load and page as before.